The measure-with-unit entity classes store the select number for value_component in a field with an unclear name, a0$$. Other classes use a0, a1, a0$, a1$, or camelCase variants for the same things. Readers cannot tell what the field means, and subclasses disagree. Every class should use one readable, consistent name.

In CForce_measure_with_unit, setAll clears value_component with unset_select and resets a0$$ to 0 when the complex value is null. Otherwise it reads value_component with getMixed from entityValues[1] and then reads a0$$ from getSelectNumber. getAll passes value_component and a0$$ back to setMixed as a pair. The logic is fine. The problem is the name: a0$$ says nothing about its role, and sibling classes use a0$$, valueComponentSelect, or a0/a1 with a0$/a1$. I'll settle on value_component_select, which matches the existing value_component, unit_component and the *_attribute names.

This is a pure rename, so behaviour must not change. The null case still resets the select number to 0, and the read still follows getMixed. The field is inherited, so the declaration in the base class probably has to change too, along with every subclass that touches it, including the Inertia, Moment, Mass and Rotational_acceleration classes. Comments that mention a0$$ need updating. A round-trip test through setAll and getAll, plus a clear test, should show the select number is kept and reset exactly as before.